In the chemistry station, switching between the main screen and the recipe picker does not work. When a swap relaunches the GUI, closing the old screen resets the picker flag, so the new screen comes up as the main screen again. The swap should land on the picker as requested.

In the tick handler, once pendingScreenSwapDelay reaches zero, the code copies pendingScreenSwapPlayer into a local, nulls the field, and only then calls IC2.platform.launchGui. Relaunching probably closes the player's current screen first, and onGuiClosed sets pickingRecipe to false on every close. So the reopened GUI is built with the flag already cleared. The swap's own close cannot be told apart from a real close, because the field that marks a pending swap is gone before launchGui runs.

My fix is to clear pendingScreenSwapPlayer after launchGui instead of before. Then onGuiClosed resets pickingRecipe only when the closing player is not the pending swap player. A real close still resets the flag, so a plain open still shows the main screen. The digital miner has the same swap logic with viewingResults and needs the same change. A test should check two things: a swap opens the picker, and an ordinary close followed by a reopen shows the main screen.